The record screen no longer fits the rest of the app. The project now runs on AndroidX, and the other fragments have moved to the shared view helper and the current view-model factory setup. The record fragment still uses the old lifecycle package, the old view lookup helper, an old factory utility and the previous layout. It also subscribes to view-model data that the current record view model probably no longer provides in that form. The screen should build against the current stack, show the recent records list and balance summary, and keep the floating add button working.

Today RecordFragment imports ViewModelProviders from android.arch.lifecycle. It finds the floating button through ViewQuery(rootView), gets its factory from ViewModelFactories.viewModelFactory(), and inflates R.layout.fragment_record with synthetic views from that layout. It observes recordTypes and records on a RecordViewModel scoped to the activity. The other fragments have already moved to androidx.lifecycle and to ViewHelper(...).findView. They now get factories that wrap the finance repository, and the new delete-confirm listener builds ViewModelFactory(FinanceRepositoryImpl(AppDatabase.getInstance())) directly. This fragment is the one left behind, and it probably no longer compiles.

The fragments on PigBaseSupportFragment call getViewModelFactory(). RecordFragment extends ListFragment, and I still need to check whether that base exposes the same helper. To be safe I build the factory the same way DeleteConfirmListener does. Both providers are scoped to activity!!, so the row delete action and this screen share one RecordViewModel instance. The factory passed in only matters the first time that instance is created. I switch the list observer to getRecordsByPeriod(3) and the summary observer to getSumMoney(this), keeping RecordObserver and RecordSummaryObserver. I need to confirm what getSumMoney does with the fragment, most likely using it as a lifecycle owner, and that the period argument of 3 is what the list expects.

The layout moves to fragment_record_summary. getLayoutId stays final because initData looks views up by id, so the synthetic import has to match, and the new layout must still contain balance_title and float_container. For the button lookup I pass root to ViewHelper, and I need to check that ListFragment names its inflated view root. A test should check that the fragment inflates, that balance_title shows the common balance string, that the float button is found and clickable, and that both observers fire from the shared view model.